The app's channel and the user's login token are stored under the same preference key. Storing the channel "oppo" at startup overwrites the saved login token on every launch. Channel and token should be kept separately, so a logged-in user keeps their token across restarts and requests still send the right channel code.

Today NetRequestUtils reads CHANNELCODE with getUserDefaultString("token"). That key is the same as USER_TOKEN, and APP_CHANNEL is also defined as "token". MyApplication.onCreate writes "oppo" to that key before NetRequestUtils.init. The comment there says LaunchActivity blanks it again before logging in, so the login token and the channel share one storage slot. Each process start replaces the user's token with "oppo", and the channel value depends on whatever token happens to be stored.

The fix gives APP_CHANNEL its own key, "channel". NetRequestUtils reads CHANNELCODE through APP_CHANNEL instead of a literal string, and MyApplication writes through APP_CHANNEL too. With the constant used at both ends, writer and reader can't drift apart the way the literal "token" did. I also reword the CHANNELCODE comment: it is still read once when the object is first used, while the TOKEN header re-reads the token on each call. The LaunchActivity login flow that blanks the token probably needs a look to confirm it doesn't depend on the old overlap. A test should run Application.onCreate again after login and check that the stored token is unchanged.